In SMS_wakeup, the intent that opens the local shelf screen is held in a variable called `localIntent`. That name says nothing about what the intent is for. I want it to name its purpose so the branch reads clearly, and I want the launch behaviour to stay exactly the same.

When LocalMainActivity has no live instance, this branch builds an Intent for LocalMainActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It then passes the intent to fillDownloadExtras, and the result becomes `built`. The variable is named `localIntent`, which is a generic name that only echoes its type. The neighbouring branches use `built` and `buildDownloadReaderIntent`, and those are clearer. Other classes are getting the same kind of cleanup, where generic `local…` and `param…` names become descriptive ones. This spot should match them.

I'll rename the variable to `shelfIntent`. It is local to the else block, so nothing outside the block can refer to it, and the rename touches only its three uses. The constructor arguments, the flag and the call to fillDownloadExtras all stay the same, so behaviour doesn't change. There is no new logic to test. A quick check that the app still compiles, and that the no-instance path still opens LocalMainActivity with the download extras, is enough.